The subtitle panel in the video editor does not build against the current editor panel base class and subtitle font adapter. It still overrides methods the base class no longer declares. Its font click handler takes a parameter type the subtitle adapter does not pass, instead of the font item. Its two horizontal lists are set up with a layout manager constructor that does not exist. The panel should compile again and behave as before: the font list and category list scroll horizontally, tapping a font forwards it to the chooser's listener, and the panel reports itself as multi-select.

Right now SubtitleChooser overrides d() and f(). The Chooser base class declares initContent(), which every constructor calls, and isMultiSelect(), so neither override matches anything. The anonymous SubtitleItemClickListener implements onItemClick with a parameter of type dh0, an unclear type pulled in from an unrelated package. SubtitleAdapter calls the listener with a FontForm from its items list, so the handler should take a FontForm. Once it does, that import can go. Both RecyclerViews also get new LinearLayoutManager(0), with a bare this.getContext() call before it whose result is thrown away. The androidx LinearLayoutManager constructors take a Context, so that does not compile.

The fix is to rename the two overrides so they implement the base class's abstract methods. The listener parameter type becomes FontForm. Each list gets new LinearLayoutManager(this.getContext(), 0, false), which is horizontal and not reversed, the same way Chooser.showList builds its list. I'd rather rename the overrides than add forwarding shims, because the base class's constructors call initContent directly and a leftover d() would be dead code. The method bodies stay as they are: the spacing decoration, the selected FontForm inserted at position 0 of the adapter, and the category adapter with showHeader set. isMultiSelect keeps returning true.

One edge case matters. Chooser's constructors call initContent before SubtitleChooser's own field initializers run, so itemClickListener is still null while the content is built. That is why the handler reads SubtitleChooser.this.itemClickListener at click time and skips the call when it is null. I keep that lookup rather than capturing the field when the list is set up. Other subclasses of Chooser, and callers of the old method names, probably need the same renames, and they still need a look.

A test should check these things. Constructing the chooser builds both lists with horizontal layout managers. Tapping a font item passes that exact FontForm to a listener set after construction, and a tap with no listener set does nothing. isMultiSelect() returns true.